On the account cancellation screen, tapping "send code" while the countdown is running still asks the server for a new verification code. Rapid double taps can also start the countdown twice, so it runs too fast. The button should do nothing during the countdown, and the countdown should start only once.

Right now the tvSendCode click listener always calls mPersenter!!.getCodeByUser with the user's mobile, whatever the countdown state is. When the server replies with num == 1 and isOk(), the activity shows the toast and calls handler.post(runnable) to start the countdown. Nothing stops a second request while a countdown is active. If two taps go out before the first reply comes back, both replies succeed and each one posts the runnable. Two copies then tick recLen, so the countdown runs at double speed and probably finishes early.

I'm adding two guards. In the click listener I return early when recLen < 60. That treats 60 as the idle value, which I should check against how runnable resets recLen when the countdown ends. The early return does not help with taps made before the first reply, because recLen is still 60 at that point. So on success I also call handler.removeCallbacks(runnable) before posting. That leaves only one chain running, although a second reply will restart it. A test should tap twice quickly and check that the countdown drops once per tick, and that a tap mid-countdown sends no request.